The callback type for topic-based event routing is called Listener2, and the progress type passed into tasks and history walks is called ProgressMonitor2. Both names are unclear. The "2" suffix says nothing about what the type is for, and it leaves a reader wondering whether a first version exists and which one to use. The listener interface should get a name that describes its role, receiving published topic sets from the router. The monitor type should get one that describes its role, reporting task progress. Behaviour must stay exactly the same.

TopicRouter keeps an ordered list of subscribers and a map from each subscriber to its topic set. When topics are published, it calls each matching listener once with the full expanded set. Every one of those places is typed against Listener2, an interface with a single method, event(Set<String>). The type is what subscribe, unsubscribe, the delivery loop and listenersFor all speak in terms of, yet its name says nothing about that. I'm renaming it TopicListener, which matches the router's vocabulary. I considered a wrapper or an alias, but that would leave the confusing name in place, and this is just a rename.

In this class the work is mechanical. The two field declarations, the subscribe and unsubscribe signatures, the loop in publish and the listenersFor return type and loop variable all switch types. The logic stays as it is: first-subscription ordering, the assertion on unknown unsubscribes, and one delivery per listener. The interface file itself moves to the new name. Its users have to follow, including the lambda in BlameController and OriginsLoader's implements clause. I'll also search the rest of the project for remaining references, because anything I miss is a compile error rather than a silent bug.

I'm doing the same cleanup for ProgressMonitor2 at the same time, renaming it TaskMonitor. That touches Task.run, SearchFileTask, OriginDetector and OriginCalculator, ChangeCommitFinder, CommitHistoryWalker, and the NONE constant used at call sites. No new test is needed beyond compiling. Existing router tests should still pin down delivery order and the once-per-listener guarantee.